The document detail screen reads the passed-in program detail from its launching intent through an unclearly named helper, `b_2.e`, plus a manual cast to `SettingModel?`. The screen should read that extra through the standard, readable, type-safe AndroidX API, so this code is easier to maintain and behaves the same across Android versions.

When no text id is present, `DocumentDetailActivity` takes its `SettingModel` from the intent extra "intent_program_detail". It does this through `b_2.e(intent, key, SettingModel::class.java)` and then casts to `SettingModel?`. If the result is null, it returns early. Otherwise it assigns `document` and calls `bindDocumentInfo()`. The helper's name says nothing about what it does. The cast is only needed because the helper's return type is probably loose. `IntentCompat.getParcelableExtra` from androidx.core already handles the typed-versus-deprecated `getParcelableExtra` split across API levels and returns the right type, so the cast goes away.

I keep the same key and the same `?: return` null path, so a missing extra still ends the setup quietly. I should check that `SettingModel` is `Parcelable`, since `IntentCompat` requires it. I also need to check whether any other callers still use `b_2` before removing it. A test should launch the activity with a `SettingModel` extra and assert that `bindDocumentInfo` fills in the fields. It should also launch without the extra and assert there is no crash.